The image processing activity still has leftover timing code from debugging: elapsed-time values are computed in the handler and the upload success callback but never used. There is also a stray empty statement. A `@SuppressWarnings("unused")` annotation hides the noise. Clean this up so the code reads clearly and lint reports real issues again, with behaviour unchanged.

In the handler's success case, `time1`, `time2` and `time3` are computed from `System.currentTimeMillis()` and the `time` field, then thrown away. `time2` is even assigned twice with the same expression, which suggests copy-paste debugging. The `onSuccess(File)` callback does the same thing, and its `@SuppressWarnings("unused")` only exists to silence warnings about those locals. The error branch has a lone `;` after `ToastUtil.showMessage`. None of this affects the resource, the intent or the base64 encoding that follow. I'll delete the dead locals, the annotation and the stray semicolon instead of logging the timings, since nothing reads them.

The `time` field itself may still be set or used elsewhere. I need to check whether it becomes unused before removing it, so it stays for now. Related dead code goes in the same sweep: a discarded `dip2px` call in the image view and an empty focus-mode loop in the camera class. No test is needed beyond confirming that the success and error paths behave as before.